Layout code everywhere builds its dimensions through a helper called `invoke8aCASmQ.ResultReceiver(...)`. Boxing the result goes through `invoke8aCASmQ.write(...)`. Neither name says that it turns a plain float into a dp-style dimension. In screens like the chat-room search buttons, the elevation, the 18 corner sizes, the 30 padding and the 20 row spacing all read as opaque calls, and comments have to explain them. Dimension construction and boxing should get names that say what they do, in Java and Kotlin callers alike. The values and layout must not change.

Today `ChatRoomSearchButtonsKt` builds every size through `invoke8aCASmQ.ResultReceiver`. That covers the elevation of 10.0F and the two 18.0F values passed to `invoke8_81llA.write` for the shadow and background shapes. It also covers the 30.0F passed at the end of the modifier chain, and the 20.0F in the fourth float slot of `getChildTop.IconCompatParcelizer` for the first three keypad rows. Row 4 is built without that call. The surrounding comments already work hard to explain what these numbers are, because the call itself says nothing.

The real problem is the helper's name, not this one file. The same call appears in many places:
- static fields such as `largeValue` and `smallValue` in `setQuery`
- `ThresholdEdgeEffect`'s threshold
- divider thickness of 0.5
- Kotlin composables such as `ProfileItemContent`, which nest one call inside another around a division

Two view-model lambdas also wrap the result in `invoke8aCASmQ.write` before calling `setValue`, which is a boxing step. Every reader meets the same unclear name.

I considered a local fix in this file, such as named constants for 10, 18, 20 and 30, which the comments seem to invite. That would help one screen and leave every other caller as it is. Renaming the helper once fixes all of them. So I'm giving the conversion a name that says it makes a dimension from a float, `DpValues.of`, and the boxing step a matching `DpValues.box`. In this file every `ResultReceiver` call becomes `DpValues.of` with the same literal. Nothing else moves: the composer calls, the colour resources, the `14` and `4` flags, and the row 4 handling all stay as they are.

It must be a pure rename. The arguments go through unchanged, so 0.0f, 0.5F and computed values like `invoke8aCASmQ.ResultReceiver(100.0f) / size` should come out exactly as before. I'll check carefully that `of` keeps whatever rounding or NaN handling the old helper has, rather than reimplementing it. Static initializers in `setQuery` and `BringIntoViewRequestPriorityQueueenqueue1` run at class load, so the new helper must be usable that early, with no dependency on a composer. Kotlin callers need to reach it as a plain static call. Whether that needs a `@JvmStatic` annotation or a top-level object depends on how I declare it, and I'll look at that.

The rename has to reach every caller at once, or the build breaks. Besides the files I'm already touching, other callers probably exist. I'll search the whole project for both `invoke8aCASmQ.ResultReceiver` and `invoke8aCASmQ.write` and decide whether the old entry points go away entirely. Removing them is cleaner and makes a missed caller fail at compile time rather than linger. In this file the comments that explain the odd call can stay. They describe layout facts, such as rows 1 to 3 getting the 20 slot and both shadow colours using `clr_bk_10`, and those facts remain true.

For tests, I want to pin down these points:
- `DpValues.of(x)` returns the same float as the old helper for representative inputs, including 0, 0.5, 1, 10, 18, 20 and 30, plus a fractional computed value.
- `DpValues.box(DpValues.of(x))` gives the same boxed value that the view-model `setValue` paths used to receive.
- A grep-style check or compile failure confirms no references to the old names remain.

A screenshot or semantics test of the keypad screen would show that the elevation, corner radius, padding and row spacing look the same.